The center-room list drops rooms. When one of a user's center rooms has a name like "group" or "center" followed by something that is not a number, getAllCenterRooms stops at that row and returns only the rooms read before it. The other room queries in the same class log the bad name, leave that room's id at 0 and keep going. Center rooms should behave the same way: every row comes back, and a name that does not parse just leaves roomid unset. The id-from-name rule should also live in one place, so the queries cannot drift apart again.

RoomDAO builds a Room from each cursor row in four query methods. Each one then derives roomid from roomName. If the name contains "group", it takes the text after the first "p" and runs Integer.valueOf on it. If the name contains "center", it takes the text after the first "r". The second rule runs after the first, yet a name containing both words never ends up with the "center" value, since the text after the first "p" or the first "r" always holds the other letter. Three of the methods wrap this in a try that catches NumberFormatException, prints the stack trace and carries on. The row is still added, and roomid keeps whatever value it had before the parse.

getAllCenterRooms has no such try. Its own comment says a non-numeric suffix throws there, and the outer catch then ends the loop. Any center room whose name is, say, "group" with nothing after it, or "groupabc", hides that row and every row after it from the caller. The cause is not the parsing rule. It is that this one copy of the block lacks the local catch the other copies have.

I could add the missing try to getAllCenterRooms and leave four copies in place. But those copies are the reason this bug exists: one was written without the guard. I will move the parse, with its catch, into a single private static helper, parseRoomId(Room). All four methods will call it right after the row's fields are read, before rooms.add. Keeping the same two rules, the same order and the same exception type means the three methods that already catch behave as they do now. getAllCenterRooms changes only in that a bad name now costs one roomid instead of the rest of the list. The comment describing the rule moves onto the helper, along with the statement that a bad suffix leaves roomid at 0 and keeps the row.

There are edge cases I am deliberately keeping as they are. One try surrounds both rules. If the "group" parse throws, the "center" parse never runs, even when the name contains both words. If "group" parses and "center" then throws, roomid keeps the group value rather than going back to 0. indexOf cannot return -1 in either branch, because "group" contains a "p" and "center" contains an "r". But the first such letter can sit earlier in the name than the keyword. The leftover text then fails to parse and is caught like any other bad suffix. Only NumberFormatException is caught, so a null roomName would still raise a NullPointerException. That is the same as in the current guarded methods, and it still needs a look to see whether the column can ever be null.

Nothing outside the class needs to change. The helper is private, and the four methods keep their signatures and return types. Callers of getAllCenterRooms will probably start seeing more rooms than before, some with roomid 0. Those callers still need a look to check that a zero id does not collide with a real room or get treated as "no room".

A test should feed getAllCenterRooms rows that include a badly named room placed before good ones. It should pin down that every row is returned, that the bad room has roomid 0, and that the rooms after it carry their parsed ids, such as 12 for "group12" and 7 for "center7". It should also pin down that a name containing both words never takes the "center" value, and that the other three methods give the same ids for the same names as they do now.